The report details screen composable has two problems. When no ViewModelStoreOwner is provided, it exits early and leaves composer groups open, which corrupts the composition. Its remembered onUiEvent callback also keeps pointing at the first view model even after a different view model instance is passed in. Both should behave correctly.

On the missing-owner path, the function reports through Failures.illegalState and then returns straight away. By then it has started the restart group and the defaults section, and neither is closed before the return, so the composer's group stack is unbalanced. Whatever composes afterwards probably misbehaves or fails. Before that return I end the defaults section and then the restart group, in the reverse of the order they were opened. I need to check that Failures.illegalState can return normally; if it always throws, the added calls are harmless but never run.

The onUiEvent reference, a PrefetchItem bound to viewModel, is remembered with no key. It is created only when the slot is empty, so a caller that supplies a new view model keeps sending events to the old one. Calling changedInstance(viewModel) right after endDefaults, and rebuilding the reference when it reports true, makes the view model act as the remember key. changedInstance is the right check here because it compares by identity. Tests should cover three things: the missing-owner path leaves the groups balanced; a new view model instance produces a new reference that reaches it; and the same instance keeps the existing reference.